In the player collision handling, the two static scratch positions used when a move is blocked are named bounceA and bounceB. The names do not say what each one holds. One holds the point the player can reach before stopping. The other holds where the player actually ends up after the bounce or slide. Anyone reading the many branches that copy one of them into the player's position has to trace the earlier fill logic to know which is meant. Please give them names that describe their roles. Behaviour must stay exactly the same.

Right now, when a move is blocked, the collision code first checks whether the path from this.position to slideStart is blocked. If it is, both bounceA and bounceB are set to the current position, so the player stays put. If it is not, bounceA becomes slideStart. bounceB becomes slideEnd when the path from slideStart to slideEnd is free, and slideStart when it is not. After that, every branch that settles the player copies bounceB into this.position. That covers the same-team case, the engaged hitPlayer case, the not-near playerType 1 case, the final else, and the fallback when playState is 3 or 6 or KickController.mode is 256 or 16.

The trouble is only readability. The names A and B imply two peers of the same kind, but they play different roles. bounceA is the stop point, meaning how far the player gets before contact. bounceB is the resolved position the player is moved to. In the lines I am touching, bounceA is written but never read. Since it is a public static, other classes might read it, so I need to search the project before assuming it is dead.

I will rename bounceA to stopReached and bounceB to bouncePos. I considered keeping the names and adding comments at each use. That leaves the ambiguity at every one of the many sites that copy bounceB. I also considered removing bounceA if it turns out unused. That changes the class's public surface, so I want it kept apart from a pure rename.

The edge cases come down to keeping every assignment where it is. In the blocked-at-start branch, both fields must still get all three components: plays, yards and points. In the partial branch, stopReached must still take slideStart whether or not the end is free. bouncePos must still choose between slideEnd and slideStart based on endFree. The order of the checkPathBlocked calls and their arguments (contactStart twice, collisionHit, true) must not move. The early return true in the same-team case must stay too.

Beyond this file, both fields are public statics. Any other reference to bounceA or bounceB in the project has to be updated in the same pass or the build breaks. I need to grep for both names, including any reflective or debug uses, before finishing. The declarations keep their type, StatTotals, and their initializers, and they stay in the same spot next to contactStart and collisionHit.

A test should show that nothing changed. For a player whose path to slideStart is blocked, the player's position should stay the same after resolution. For a free slide with a free end, the player should land on slideEnd. For a free slide with a blocked end, the player should land on slideStart. These should hold in the normal play states and in the 3/6 play states or kick modes 256/16. A same-team collision should still return true with the player at the bounce position.